Several accessors used by the paint layer renderer have names that say nothing true about what they do, which makes the undo/redo and image-item code hard to follow. A paint memento's pixel rectangle is fetched through a method named like a cache directory lookup, and its pixel data through one that sounds like it creates a file. The singleton holding image items also sits in the editor's items package, apart from the image layer code it belongs with. The renderer should read honestly, with behaviour unchanged, so the undo, redo and image-item drawing paths can be reasoned about safely.

Today the renderer's undo and redo paths call `item.getCacheDirPath()` on a `PaintMementoItem` and get back a `Rect`, then call `item.createFile()` and get back a `ByteBuffer`. Neither touches a directory or a file: one is the region of the layer the memento covers, the other is the saved pixels for that region. `applyUndo` and `applyRedo` use the rect to work out width and height and to position `drawLayerRect`, and the buffer feeds `createTexture`. Anyone reading these methods has to know the mismatch already, which is exactly the kind of trap that leads to someone "fixing" a file path that is not there.

The fix I want is a pure rename on the memento API: `getBounds()` for the rectangle and `getBuffer()` for the pixel data. I prefer renaming over wrapping the old methods in new helpers inside the renderer, because the misleading names live on the memento classes and are used elsewhere too. In the text editor, `TextMementoItem` has the same odd pair, where `getCacheDirPath()` is called purely for a side effect and `createFile()` hands back text items, so those become `reset()` and `getTextItems()` in the same sweep. Leaving the old names around as aliases would only keep the confusion alive.

The image item singleton gets the same treatment. Every use in the renderer, in the `DRAW_IMAGE_ITEM` and `DRAW_IMAGE_ITEM_WITH_SNAPSHOT` case and in the loop that redraws sorted items, goes through `ImageManager.getInstance()`. I move it to `ImageItemStore` in the `imagelayer` package next to `RenderSettings`, and update the import and the comment that explains the snapshot bitmap is recycled only while the store is disabled. The calls themselves, `getSelectedItem`, `setItemEnabled`, `isEnabled`, `setItemOrder`, `selectItem` and `getSortedItems`, keep their names and arguments. Why `setItemOrder` is passed a texture id is unclear to me, but it is not part of this cleanup and I leave it as it is.

The ordering constraints have to survive untouched. In `applyUndo` the comment says `restoreMainRect` must run before `drawLayerRect` so the current main pixels are captured for the opposite direction; I only swap the accessor names and keep the call order. Likewise in the image-item case the texture is created from the snapshot only when the linked texture is -1 and a snapshot exists, the snapshot is nulled afterwards, and the item is deselected unless a sync was requested. None of that logic moves.

Other call sites have to follow: every importer of the old manager class, every caller of the memento methods, and the memento classes themselves. The editor2 selection listener is being tidied alongside, with `CutView` becoming `RotatableView` and the pending-item naming becoming selection naming, and `NoteEditorView` picks up the text memento renames. I still need to search the whole project for leftover references, including reflection or XML, before building.

For tests, behaviour is the thing to pin. For the text layer, a Robolectric test can tap to place a box, type into it, tap elsewhere and check that filled boxes stay while empty ones are dropped, which exercises the renamed selection code. For the renderer, the useful checks would be that undo and redo still read the same bounds and buffer and that a selected image item still gets its texture from the snapshot on first use; those are harder to drive without GL, so at minimum the build must compile cleanly against the new names.